Confirming the backup or restore dialog (types 8 and 9) does nothing today: the player's gold, wing, item and time data never reach the game server, and the server's copy is never fetched back. Both should work, so a player can save progress and recover it. Two related faults also need fixing. Logging in after a refused connection still sends the login request, which produces a second error. A friend or gift index past the end of its list crashes the network thread. An out-of-range index should send nothing, and a failed login connect should report one error only.

The confirm branch of the dialog handler maps each dialog type to one or more OnCommand calls. Type 0 sends a gift, type 10 logs out, and other types have their own branches, but types 8 and 9 have no branch at all. Tapping confirm on the backup or restore dialog therefore falls through and nothing is sent. The request methods and command codes already exist: Command_To_Perform_RGW_Set and _Get go to Pid_RGW_SET_REQ and Pid_RGW_GET_REQ, and there are Item and Time counterparts. So the fix is to queue the three SET commands for backup and the three GET commands for restore. OnCommand runs network commands in order off the main thread, so the three requests go out one after another and each reply reaches mHandler on its own. I don't need to chain them by hand.

The login fault is in the KakaoLogin and Kakao_AutoLogin case. When the socket is null or not connected, it calls command(Command_To_Perform_Server, 0, 0) and then always calls Pid_CONNECTION_NONE2_REQ(). If the connect is refused, the error has already been posted and popup 39 is up. The login request then goes out on a dead socket anyway and produces a second error. The caller can't tell that the connect failed, because the result of sm.connect is thrown away by the Server case.

I could check the socket state again after calling the Server case. A cleaner route is to move the sm.connect call, with its System.getProperty and Integer.getInteger overrides and SOCKET_TIMEOUT, into one private helper that returns the result of sm.connect. The Server case calls the helper and ignores the result. The login case sends the request only if the socket is already connected or the helper reports a successful connect. This keeps the server address lookup in one place, and the retry on popup 39 behaves as before.

For the index faults, SendGift and GETWING_INVITE read get_FriendInfoRank().get(arg1), and MyGift_One reads get_GiftBoxInfo().get(arg1). None of them checks that arg1 is inside the list. An index at or past the size throws on the network thread, and that exception goes to the default uncaught handler instead of showing the user anything useful. I'll check arg1 against the list size at the top of each case and break before touching DataManager or sending anything. That way no half-filled gift or invite ids are left behind either. The javadoc on OnCommand lists what each command's arguments mean, so I'll add a sentence there saying an index outside its list sends nothing.

Nothing else in the switch needs to change. The Server, logout, pay and gift-setup cases are untouched apart from the Server case now going through the helper. Whether sm.connect really returns a boolean that means "connected" still needs a look in SocketManager before I rely on it.

The test should do a full round trip. Set a gold count, confirm dialog 8 and expect the RGW, Item and Time SET acks in that order. Then zero the gold, confirm dialog 9, expect the three GET acks, and check that NGetGold reads back the saved value. For the bounds checks, the test should install a default uncaught exception handler and trigger a gift dialog and the gift-box and invite commands with indexes past the lists. It should then drain the network executor and assert that nothing was thrown. In the refused-connection scenario, a login command after the refused connect should produce exactly one "Connection refused" error, and the retry tap that follows should still produce its own error as before.